The factory's create method picks which object to build by switching on bare integers that are supposed to match the classifier IDs the package assigns to each class. Nothing ties those numbers to the package. If a class is added, removed or reordered, the factory can quietly build the wrong type or reject a valid one. The switch class, the package's class creation and the feature implementations have the same problem. The factory should follow the package's classifier IDs by reference, so a model change either keeps it correct or fails to compile. It should not leave it silently out of step.

Right now JoramFactoryImpl.create switches on eClass.getClassifierID() with literal cases 0 through 26. It skips the IDs of the abstract classes, which have no creator, so 4, 13, 14 and 20 are absent. The only thing linking case 15 to createQueue or case 25 to createNTransactionProperties is a comment saying the IDs are "as in JoramPackage". That comment can't be checked. If someone inserts an EClass in the package, every later number shifts, and the factory hands back the wrong concrete type without any warning. The same fragility shows up in JoramSwitch.doSwitch, where a mismatch means a ClassCastException or the wrong handler. It also shows up in JoramPackageImpl's createEClass and createEReference calls and in the eGet/eSet/eUnset/eIsSet switches of implementations like TransactionPropertyImpl.

The fix is to replace each literal with the named constant on JoramPackage: CONFIG, HOST, SCAL_AGENT_SERVER, and so on through TRANSACTION_PROPERTY. Those constants are compile-time ints, so they stay legal as case labels and the dispatch cost stays the same. I'm choosing this over dispatching on eClass identity or keeping a lookup map. Either of those would change how create works and move away from the pattern the package already uses. Named constants also make the abstract-class gaps explain themselves, so the comment can drop its claim about numbering and just note that abstract classes have no case. The default branch still throws IllegalArgumentException for anything unlisted.

Every other place that hard-codes classifier or feature IDs needs the same treatment. That covers the switch, the package implementation and each Impl's feature switches and notifications. I should check that the constant values match the literals they replace, so that behaviour stays the same today. A test should call create for each concrete EClass in the package and check that it returns an instance of that class. It should also check that create on an abstract class such as JoramService throws IllegalArgumentException.